The playlist row draws each playlist as a bare text chip: a tinted rounded box that selects the playlist and navigates to "playlists" when tapped. Elsewhere in the app, playlists appear as proper cards. The row should show the same card per playlist, so playlists look and behave the same everywhere.

Right now PlaylistRowContent.invoke casts playlistsState.value to a List<Playlist> and emits one item per playlist, keyed by id. Each item is a one-line Text with ellipsis. Its background is the row colour at 0.1 alpha in a 12dp rounded shape. Its click sets viewModel.selectedPlaylist and calls navigateTo("playlists"). Font size is 12sp when compact and 14sp otherwise. This duplicates what PlaylistItemContent2 already renders in its playlist form, a card built from PlaylistCardContent, so the two drift apart.

I'll build one PlaylistItemContent2 from color, playlists, viewModel and compact, and have each lazy item call it with its index. Keys stay on the playlist ids. The open action then comes from that renderer rather than an inline lambda. I still need to confirm it selects and navigates the same way the chip did. A test should check one card per playlist, stable id keys, and that tapping a card opens that playlist.